Screen switches in the adjust/upgrade section are made with bare integers: process_set(0) to go back to the outer menu, process_set(9) to open stone selection, 8 for the stone screen, and so on. These numbers are hard to read and easy to mistype. Each screen should be referred to by a clear name throughout, and behaviour should not change.

In the stone screen, picking a stone slot stores chooseStone_ChaCao, chooseStone_Sheep and logFocus and then calls mc.adjust.process_set(9). The back button and keycode 4 in the OUT state call process_set(0), which Adjust's process_set treats specially by calling mc.process_set(-5). Nothing at these call sites says what 0 or 9 mean. The outer menu, the level chooser, PayOff's setNextState calls, the store, recover, cloth, info and research screens, and ChooseStone's goBack (which uses 8) all share the same unnamed indices.

I'll use named int constants on Adjust, such as OUTER, STONE and CHOOSESTONE, and not an enum. That way process_set(int), setNextState and jumpTo keep their signatures, and the numbers stay the same. Adjust's own index==0 check becomes index==OUTER. Each constant has to keep exactly the value it replaces, for example OUTER 0, STONE 8 and CHOOSESTONE 9, or navigation will quietly break. A test should check that back in the OUT state still reaches the outer menu, and that choosing a slot still opens stone selection with the same focus stored.